During the user data sync the profile arrives, but the account's avatar is downloaded through a client whose authentication and headers are built separately from the rest of the newer REST stack. The avatar download should send the same base headers as the other requests and authorise with the account's current access token. Then the avatar file ends up holding exactly the bytes the server stores. This matters because a broken or mismatched download leaves users without their picture and makes the sync hard to check against a stub server.

Today the downloader wraps the injected OkHttpClient with the older ServiceBuilder.AuthenticatedInterceptor. It hands that interceptor the user agent from AppConf, the AuthenticationHelper, a singleton map carrying X-Client-Id from AndroidUtils.getId, and an Optional of the account. All header and token handling lives in that one interceptor, which differs from how the v2 code builds its requests. I suspect this is why the avatar fetch does not line up with what the login service expects for accounts created through the v2 login. That still needs confirming, but either way I want the downloader to share the v2 behaviour and not keep its own variant.

So I swap in the v2 BaseHeaderInterceptor, built from the context and account, for the common headers. I keep the account and AuthenticationHelper as fields. On each download I ask the helper for getCachedAccessToken(account) and set "Authorization: Bearer …" only when it returns a token. I avoid recreating the old interceptor with different arguments because the v2 interceptor already defines the base headers, and the bearer token is the only downloader-specific part. The imports for Optional, Collections and AndroidUtils become unused and go.

Edge cases: a null cached token means the request goes out without Authorization. The server then probably rejects it, and the existing non-success branch throws HttpException. Relative URLs still get the MAPI endpoint prefix, and the temp-file handling is unchanged. The token comes from the cache only, so there is no refresh here. A Robolectric test should log in at the stub server and upload an avatar. It should then run UserDataSyncer with this downloader and assert both the forename in the account and the exact avatar bytes. That test needs an ANDROID_ID set for X-Client-Id.